Two branches of the shared click handler are unreadable. When a user on the home screen has a token but the session is no longer valid, the handler navigates with `w0_2.f(true, 2)`, an unclear helper imported from an internal Google measurement package. The scanner's close branch calls an unclear `p()` on the nav controller. Both should use plain, app-owned navigation that clearly opens the payment chooser as a modal and goes back from the scanner.

Today, index 2 in `ClickListener` covers three cases for `HomeFragment`. With a token and a valid session it goes to the scanner, and with no token it goes to login. Both of those use `ActionOnlyNavDirections` with explicit action ids. The middle case, a token with an invalid session, calls `w0_2.f(true, 2)`. That name comes from `com.google.android.gms.internal.measurement`, which is an odd dependency for app navigation. Going by the task, I read its meaning as the payment chooser, opened as a modal. I'm replacing it with `HomeToPaymentChooserAction(true, true)` from our own package so the intent can be read at the call site. I'll add a comment line saying what the two booleans mean. That directions class needs to exist elsewhere, with the right action id and argument bundle, and I still need to check that its arguments match what the payment chooser destination expects. Index 3 calls `p()` on the `QrCodeScanFragment` nav controller. The intent is probably to go back, so `popBackStack()` states that directly.

The condition order and the other two outcomes stay as they are. A test should click with a token and an invalid session and check that the nav controller receives the payment chooser action with both flags true. A second test should click index 3 and check that the back stack is popped.